The pickup code names its sprites and fields by draw position rather than by what they show. The crate image sits in a field called the "front" sprite, the item images in "back" and "overlay", and each pickup has "top" and "main" flags. The age field is also reset whenever the pickup changes state. This makes the pickup logic hard to follow and easy to wire up wrong. The names should say container, item and state time, with no change in behaviour.

In GameState's resource loading, EntityManager.frontSprite is built from containerImage, backSprite from itemImage, and overlaySprite from item2Image. The cleanup path clears all three. Pickup.spawnAt copies frontSprite into topSprite and picks backSprite or overlaySprite for the item based on `gives`. So "front/top" really means the container and "back/overlay" means the two item images. Pickup.ageMs is not an age from spawn either. update() resets it when the container breaks and again when the item is taken, so it is the time the current state began. I am renaming in place so each name matches its meaning: containerSprite, itemSprite, item2Sprite on EntityManager; containerVisible, itemVisible, containerSprite, containerX/Y/Offset and stateTime on Pickup. Adding new fields or a wrapper alongside the old ones would only leave two vocabularies in place.

Because these are public statics and public fields, every reference has to move together. That means the two null-out blocks and the construction block in GameState, EntityManager's draw loop and its pause-time adjustment, Pickup itself, and LevelTest's checks on the freed item and on the pickup clock during pause. The rest of the project still needs a search for leftover uses of the old names. No logic changes: assignment order, the 12000 ms blink threshold and the kind/state tests stay as they are. The existing test should keep asserting that a broken container sets state 1 with the item visible, and that pausing shifts stateTime by the pause length.